The shuffle button in the Favorites, Most Played and Recently Played panels does not shuffle the songs that panel lists. A user who taps it there should get exactly that panel's songs, shuffled, as the queue. There is also a crash in a main-thread coroutine when a fragment's song list updates. Under Robolectric this crash is only printed, so the panel tests pass even though the app would die. The panel test should cover shuffle on every stat panel and set favourites and always-skip through the song menu the way a user does. It should also fail when any such crash happens.

Right now the stat panel test writes favourites and always-skip straight through the audio DAO before the activity starts. It checks each panel's order, then taps the last row and long-presses it. It never touches the shuffle header, so shuffle in Favorites, MostPlayed and RecentlyPlayed is untested. Those three fragments expose a `shuffleButton` but don't override `onShuffleClicked`. They probably fall back to a default that doesn't know the panel's own list. The fix is to override it in each and pass what the view model already holds: `favoritesViewModel.favorites.value.orEmpty()`, or the `audio` of each entry in `songs.value` for the two stat view models. That way shuffle plays what the list shows. I'd rather do this than teach the base fragment to guess a list, because each panel already owns its data.

The crash is in `MediaFragmentOnViewCreatedCollector`. It casts the collected value to `MutableList<Audio>` and hands it to `onSongListChanged`. If the emitted list is read-only or shared, mutating it later can throw on the main thread, probably as an UnsupportedOperationException. Treating the value as `List<Audio>` and giving the fragment its own copy with `toMutableList()` removes that. It also stops the fragment from editing a list someone else holds. Robolectric only prints such a failure, so the test needs to see it. I'll install an uncaught exception handler on the test thread that collects throwables into a list. I'll restore the previous handler in `@After` before `PlayerHost.release()`, and assert at the end that the list is empty.

For the menu path, I'll open Recently Added first, since it lists all four songs regardless of flags. After checking its order, I'll long-press Bravo and Delta and pick `add_to_favorites`, then long-press Charlie and pick `always_skip`. I'll wait for each menu item to exist before clicking, then idle. Only the DAO writes go; play and skip records are still seeded directly, since there's no user-facing way to fake those counts. The doubled `SystemClock.sleep` plus `Thread.sleep` collapses to one `Thread.sleep(10)`, which is still enough to separate the play timestamps. The expected map is reordered so Recently Added comes first and the flagged panels come after it.

In the second loop, each panel gets a shuffle check before the tap. I'll capture `MediaPlaybackManager.songs`, click `R.id.shuffle`, and wait until the reference changes. Then I'll compare the sorted titles against the sorted list shown. Sorting keeps the assertion independent of the random order, while still pinning down the exact set of songs.

Playing changes the records, so panel order matters here. Recently Played, Most Played and Most Skipped go first, because playback can reorder them. Favorites, Recently Added and Always Skipped follow. Each list is read right before it's tapped instead of being trusted from the first pass. Rows are found by title through a small `rows`/`row` pair, not by adapter position, so a reorder can't send the tap to the wrong song.

After tapping the last row, I'll wait for both conditions together: the queue equals the expected list, and the current song is the tapped one. Always Skipped queues the tapped song alone; every other panel queues the whole list. The assertion compares queue and current title as one pair, so a failure shows both. The long-press check for `add_to_playlist` stays as it is.